The dialogs reach localized strings and views through numbered duplicate helpers, `ResourceUtils.getString2` and `findViewById2`, beside the plain `getString` and `findViewById`. Callers should use one consistent pair so the lookups read uniformly and the duplicates can be retired. User-visible text must stay unchanged.

In the bind-phone submit path, an empty verify-code field calls `ResourceUtils.getString2` to get the "sy233alert_input_verify_code" toast, and the loading message "sy233binding" comes from the same helper. The register, forget-password, pay-password, username and prepare-login dialogs, plus the shared `PhoneInputFragment`, also call `getString2` and `findViewById2`. I want every caller on the plain `getString` and `findViewById`. That means renaming at each call site with the same resource keys and arguments, not adding a forwarding wrapper. A wrapper would keep the parallel names around.

It still needs a look whether the two helpers differ at all. Either could cache, fall back differently, or resolve through another resource package. The change is only safe if `getString` returns the same text for these keys. Code outside these dialogs that calls the `2` variants has to move too. A test should check that the empty-code toast and the binding loading text match the resource values, and that `msgCodeInput` and `getCodeButton` still bind to non-null views.